The job tests each reach into the latest dialog through Robolectric's ShadowDialog and repeat their own login steps. The wording and wait conditions drift between files. The common steps should live once in the shared test base, so every suite logs in and taps dialog buttons the same way.

In the bookshelf delete test I tap the cancel and confirm buttons by calling ShadowDialog.getLatestDialog().findViewById(...)!! inline. LaunchJobsTest, CatalogueJobsTest and AccountJobsTest do the same thing. ProfileJobsSupport already has a dialogView helper, but BookJobsSupport does not inherit from it, so the bookshelf test cannot use it. AccountJobsTest also has its own private logIn, and that copy waits on a different condition than the profile one.

I am moving logIn, popupView and dialogView up into AppTestSupport, which every support class extends. That is better than copying them into BookJobsSupport. Here the only change is swapping both dialog taps for dialogView(R.id.tv_dialog_cancel) and dialogView(R.id.tv_dialog_confirm) and dropping the ShadowDialog import. The test should still show that cancel leaves 2 items and confirm brings the list to 1.